The game's main canvas class is hard to read because several names and comments say the wrong thing. A static field called initialSelection actually holds the menu's visible row count. Comments claim that drawMenu shows every item when the count is zero, and call the sound on/off screen a pre-game preparation screen. Key codes appear as bare numbers. Nearby MIDlet and invite-screen comments are also off. I want the names and comments to match what the code does, with no change in behaviour, so the next person editing the menus is not misled.

The field initialSelection is documented as the visible row count for the menu, and that is how it is used. runMenu stores maxVisible into it, the main menu setup sets it to 1, and paint passes it to drawMenu as maxVisible. Nothing treats it as a selection index, so the name contradicts its own Javadoc. I'll rename it to visibleRows everywhere it appears: the declaration, the paint call, the main-menu setup, the runMenu calls in menu stages 0 to 3, and the assignment inside runMenu. It is public static, so other classes may use it too, and I still need to check the rest of the project for references before renaming.

drawMenu has a similar problem. The comment on maxVisible <= 0 says "shows every item", but the loop below always draws exactly two rows and wraps indices with a modulo on items.length. The count only sets the centring height and the scroll offset. I'll reword that comment and the @param text to say this. The existing note that items must not be empty stays, because an empty array would make the modulo divide by zero. lineX is only a copy of x, taken after x has been centred, and it is never reassigned, so I'll use x directly. I'll also rename visCount to row.

Some comments simply describe the wrong thing. Screens 100 and 107 fill the background and let the player pick between two sound options from strings[5]. Going by the case numbers, 100 is reached at startup and 107 from the main menu settings, so the "preparation screen" label is wrong. At that point paintScrollArrows(graphics, 0, 1) draws the soft-key hints, so I'll describe it that way and leave its name alone for now. The about-screen down-arrow comment is off by one. The condition is selectedItem + 1 < limit, so with a limit of 13 the arrow shows for selectedItem 0 to 11, not up to the limit. I'll spell that out.

Several local names are vague. In pollKeyCode, i becomes key. localCommand in the sound-option loop becomes option, and localString becomes progressText. noteShown is really a flag that is true when every save slot still holds the empty label from getString(4, 14), which is why the reset confirmation is skipped in that case, so it becomes noSavedGame. levelCode holds the script stage passed to ScriptRunner.loadStage, so it becomes scriptStage. I'm only renaming these. The missing break after case 2 in that switch falls into the empty default and is harmless, so I won't touch it here.

The magic numbers 35 and 53 are already explained in comments as Canvas.KEY_POUND and Canvas.KEY_NUM5. Using the constants themselves makes the comments redundant, and both are compile-time constants, so one can still be a case label. In the other files, startApp and pauseApp are described as showing and hiding the screen, but they notify the canvas to resume or pause. InviteFriendScreen is called a singleton even though show() builds a fresh instance each time. destroyApp's parameter gets its conventional name, unconditional.

Since this is meant to change no behaviour, a test should pin down what the game already does. The main menu should still draw two rows centred for a row count of 1. Pressing 5, -5 or -6 should still confirm in runMenu. The pound key should still act on screens 17 and 18. Reset should still skip the confirmation only when every slot is empty. pollKeyCode should still return the same codes with the same cooldown and repeat delay.